The download screens each name their list adapter with an unclear abbreviation, such as dllAdapter or pclAdapter. In the download-center list screen, the adapter field is called dllAdapter and a local helper is dlcUtil. Several different activities reuse the same dllAdapter name even though they hold different adapter types. This makes the code harder to read and search, and it makes it easy to confuse one screen's adapter with another's. Each adapter field and helper local should have a name that spells out the type it holds. The behaviour of the screens must stay exactly the same.

In the download-center list activity, the field dllAdapter holds a DownLoadCenterListAdapter. It is created in onCreate over downLoadClassList and set on the UpFreshListView. It is then notified in several places: when a group collapses and its children are removed, when a group expands and children are inserted, after the list is cleared in onResume, in the else branch of onResume, and after JSON results are appended. Inside that JSON callback, a local dlcUtil of type DownLoadCenterUtil parses the payload into downlist. Neither name says what it is. dllAdapter is also used in sibling activities for DownLoadCenterAdapter and DownLoadManageDataDetailAdapter, so searching for it returns three unrelated types.

I plan to name each adapter after its class in lower camel case. The field here becomes downLoadCenterListAdapter, and the local becomes downLoadCenterUtil. I considered shorter descriptive names like adapter or listAdapter. They would still collide conceptually across screens, and they give up the one-to-one mapping between field and type that makes grep useful. I also considered extracting a shared base for these list screens. That is a structural change well beyond fixing names, and it risks changing behaviour.

This is a pure rename, so the main risk is missing a use site. That would simply fail to compile, which makes it easy to catch. I need to cover every reference: the declaration, construction, setAdapter, both notify calls in the expand/collapse click handler, the two in onResume, and the one in the async callback. The anonymous OnItemClickListener and the callback refer to the field through the enclosing instance, so renaming the field updates them too. The new local name downLoadCenterUtil shadows nothing in that scope, as far as I can tell. I should still check that no field of that name exists in this class, so I don't introduce confusing shadowing. The inline comments next to these calls, about clearing before addAll and about a null payload leaving the list empty, stay as they are.

For consistency, the same treatment goes to the sibling activities. DownLoadCenterActivity and DownLoadManageProductActivity get downLoadCenterAdapter. DownLoadManageDetailActivity gets downLoadManageDataDetailAdapter. DownLoadManageListActivity's pclAdapter becomes productCatalogListAdapter. Doing all five together avoids a half-renamed codebase where the old abbreviation still appears elsewhere. I should also search for any reflective or string-based reference to these field names, such as in layouts or tests. That is unlikely for private fields, but it is worth a quick look.

No new behaviour means no new unit test is strictly required. The safety net is compilation plus existing behaviour. If there are instrumentation or UI tests for these screens, they should still pass unchanged. A sensible check is to open each list screen and expand and collapse a group. Then leave and resume to confirm the list is cleared and repopulated without duplicate rows, just as it was before the rename.